Tapping the drop-off address on the route-to-pickup screen sometimes opens Google Maps at the wrong place or with a broken search. This happens when the address has spaces, commas, '#', '&' or similar characters. The map should always search for the exact address the shipment shows.

In RouteToPickUpActivity, the drop address link builds a geo: string. It joins the first destination's lat and lng, then "?q=", then the raw getGaddress() text. That string goes through Uri.parse and into the click handler on txtGDropValue. Because the address is put in unescaped, any reserved character is read as URI structure. A '#' cuts the query off as a fragment, and '&' or '?' can split it. Spaces and non-ASCII text may also be handled unevenly by the maps app. So the query Maps gets probably does not match what the user sees in txtGDropValue.

The fix is to pass the address through Uri.encode before appending it. Only the query value is encoded, not the whole string, so "geo:", the coordinates and the "?q=" separator stay intact. I'll do the same in ShipmentListActivity, where both the actual-destination getAddress() path and the planned-destination getGaddress() path build the same kind of string. A null address probably still needs a look, since the result would depend on how Uri.encode handles null. A test should check that an address containing '#', '&' and spaces comes back in full from the parsed URI's q parameter.